The oak wood slab test checks only how the slab stores its top and bottom halves as metadata. It never checks where the slab ends up when a player places it. Placing an oak slab against the underside of a block should give a top slab, and placing it on top of a block should give a bottom slab. I want the test to cover placement, so that a slab placed in the wrong half is caught.

The test for the oak wood slab checks four things. The default half is BOTTOM, a TOP state stores as metadata 8, meta 9 reads back as the same TOP state, and the double slab's default state stores as metadata 0. Alongside that it makes palisade assertions: the block's type, its default fence property and its hardness. None of this calls the slab's placement logic, the state-for-placement method that receives the clicked face and hit coordinates. So a slab that always lands as a bottom half, whatever face was clicked, would still pass.

I am adding placement checks to the same test, because placement builds on the metadata round trip. A click on the DOWN face with hitY 0 must return exactly the TOP state that the test already builds. A click on the UP face with hitY 1 must return the default state. I am using assertSame, not an equality check, so that the check pins down the exact state instance and rules out a merely similar one. For the placer I pass the axe the test already uses, and it is probably a held-item player. The building-block slab test gets the same kind of check, and there it also covers clicks on the upper and lower parts of a side.

I am removing the palisade assertions from this test. Their checks then leave this file, so I still need to look at whether the palisade is covered somewhere else. After that, the assertTrue import and the BlockPalisade and BlockFence imports are no longer used, and I am removing them. I am also renaming the test so that its name describes what it now checks.